In the nearby merchants list, rows often show stale data after a refresh. If a merchant's cover, title, activity text, opening hours, address, phone, score, location or distance changes but the name stays the same, the row keeps its old content. A related problem is that a recycled row can keep a score left over from another merchant when the current merchant has no score. Every row should show exactly the current data for its merchant after the list updates, so users do not see outdated scores, distances or activity details.

The DiffUtil callback in NearbyContentAdapter decides in areContentsTheSame that two items are equal as soon as DataHelper.d reports their merchant names as matching. The comment there even says that changes to other fields under the same name do not trigger a rebind. When the list refreshes, DiffUtil never rebinds rows whose name is unchanged, so updated distance, score or activity text never reaches the screen. Any exception, such as a null element, already falls through to false, and that part is fine.

My fix is to require every field the row displays or uses to match: name, title, cover, activity title, time and content, business hours, address, telephone, score, latitude, longitude and distance. I could return false every time and always rebind, but that drops the benefit of diffing and makes rows flicker. Comparing only the fields that show on screen is the right level of detail. I use TextUtils.equals for the strings because it handles nulls on either side. Score, latitude and longitude may not be plain strings, so I compare them after concatenating with an empty string. That handles both boxed types and strings, and a null turns into "null" on both sides. Distance I compare with ==, which is probably a primitive given the call to getDistance; I need to confirm its type. If it is a boxed number, == would compare references.

In the binding code, the score view is only set when the score is not "0", so a recycled holder keeps the previous merchant's text. Now that more rows rebind, that gap matters more. I add an else branch that clears tv_store_score. Tests should check that a changed distance or score under the same name makes areContentsTheSame return false, that identical items return true, and that a zero score leaves the view empty.